Some links in the in-app browser misbehave. A link that no installed app can open crashes the app instead of doing nothing. The CC address of an email link is lost. Any off-site page whose address happens to mention the publisher's domain, for example in its path, is treated as part of the main site and opens inside the app instead of externally. Each of these should behave correctly.

At present `launchIntent` calls `startActivity` directly, so a link with a scheme nothing on the device handles throws `ActivityNotFoundException` out of `shouldOverrideUrlLoading` and takes the app down. Wrapping the call and ignoring that exception fits the existing contract, which already says the intent is dropped silently when the activity has been collected. Every caller benefits, including the mail and external-link paths, and the link simply does nothing. In the mailto branch, `EXTRA_CC` is given a plain String, but email apps read that extra as a string array, so the CC probably never reaches them. I wrap it in a one-element array, and only when `getCc()` is non-null, so that no array holding a null is passed.

The site check uses `url.contains` on the whole URL, so any foreign URL that names the domain anywhere counts as on-site. I parse the host instead and test whether a dot plus the host ends with a dot plus the domain. That matches the domain itself and its subdomains, but not a host that merely ends in the same letters. If the URL has no host, the string becomes ".null", which does not match, so such links go out as external intents. The test should cover a foreign host that names the domain in its path and still produces an ACTION_VIEW intent with the same URL. It should also check that an unhandled custom scheme, with activity checking switched on, returns true without throwing, and that a subdomain of the site still loads in place.